The form plugin casts the result of `getControl` to `BasedataEdit` and `ComboEdit` in a few places. These casts look redundant and add noise, and the IDE or static analysis probably flags them. They should be cleaned up so the code reads more simply, with no change in how the project and scheme pickers or the version combo behave.

Right now `registerListener` casts the `PROJECT` and `SCHEME` controls to `BasedataEdit` before adding `this` as a before-F7-select listener. `setVersionComboItemsList` casts the `VERSION` control to `ComboEdit` before setting its combo items. I need to confirm that `getControl` is declared generically, so that its return type is taken from the assignment target. If it is, the explicit casts add nothing. The compiler still inserts the checked cast on assignment, so a control of the wrong type would still fail at the same spot. If `getControl` instead returns a plain base control type, dropping the casts will not compile, and I should check that before touching anything. Suppressing the warning would also work, but it only hides noise that can simply be removed.

Nothing else in these methods changes. The listener registration and the rule that a null scheme clears the version items stay as they are. Other casts on `getControl` elsewhere in the file probably follow the same pattern and deserve a look. A test should pin down that both pickers still reach `beforeF7Select` and that setting the version items, including with null, still updates the combo.